On the roast screen, picking a photo from a gallery app that gives no file path, such as a cloud-backed one, crashes or leaves an empty image, because the screen assumes every picked image has a path on disk. If copying the picked image fails, the user gets no feedback. Rotating or recreating the screen while a camera capture is pending also loses track of where the photo is going. The gallery picker should work for any provider, failures should be reported to the user, and a capture should survive the screen being recreated.

When a gallery result comes back, the roast screen queries the content URI for the MediaStore DATA column and calls moveToFirst and getString on the cursor without any checks. A null cursor, an empty cursor, or a missing column (getColumnIndex returning -1) makes this blow up. A provider can also return a row whose path is null, and then new File(null) fails. Any IOException from copyImageKeep is only printed, and the code goes on to decode a file that may not exist.

I'll guard the cursor: check it for null, close it whenever it is non-null, and read the path only if moveToFirst succeeds and the column index is at least zero. When no path comes back, I'll stream the image through getContentResolver().openInputStream into pictureFile using AppUtils.copyImage, then point filePath at pictureFile so the later decodeFile call reads the copy. I'm keeping the existing copyImageKeep route when a real path exists, so normal galleries behave as before. On IOException I'll show a short "Failed to load image" toast and return early, so no bitmap is decoded from a bad file. A failure in createImageFile before taking a picture will also get a toast now, instead of falling silently through to the photoFile null check.

For recreation, imagePath has to go into the saved instance state and be read back alongside roast, editmode and roastDateChanged. Otherwise a capture result that arrives after a rotation has no path to work with. CoffeeView shares the same pattern and needs the identical fixes. Tests should use a provider that returns a null path but serves the file through openFile, and check that the copied bytes match the source. A second test should recreate the activity between starting a capture and delivering the result, save, and confirm the directory holds only the expected image file.